When face recognition finds no match while signing attendance on a project that signs workers by name (such as 秦淮公寓二期), the fallback form should ask for the worker's name and the last four digits of their ID number, not the full ID number. If the digits don't belong to that worker, the app should refuse with "二维码格式不正确或没有这个工人" and record nothing. With the right digits, it should sign the worker on that project and show a dialog naming the worker and the project. Today only the ID-number fallback on 滨江花园一期 is covered, so this by-name route can break without anyone noticing.

The scan-sign tests drive the flow through the `signIn(test, type)` helper. It taps + → 扫扫记考勤, picks the sign-in type row from the dialog's list, waits on `CodeFaceProjectActivity` and taps the project. The project is hard-wired to 滨江花园一期, so every test lands on the project whose no-match fallback asks for the full ID number. The existing test on that path types an ID number and checks for an `attendSign` record for worker 7003 with signType "08". To reach the by-name variant, the flow has to enter through a different project. I need 秦淮公寓二期 near the phone and a worker 褚七 (id 7603) on project 5803. The fixture data probably needs a look, and may need updating, so that this project, the worker and his ID number ending in 1238 exist.

I add an overload that takes the project name and keep the two-argument form delegating with 滨江花园一期. That way every existing caller stays untouched. Changing the helper's default would shift the other tests. Duplicating the navigation steps inside the new test would let the two copies drift apart.

The test should first pin down the form itself. The no-match screen, `NoMatchingAttendAcitity`, must show the name and last-four hints and must not show the full-ID hint. I read its visible text rather than trusting field ids, because the hint decides what the worker is actually asked for. Next comes the refusal case: the right name with the wrong digits (1239) must produce the toast and leave no `attendSign` row for 7603. This guards against the lookup matching on the name alone. Then I retype only the digits and submit again on the same screen. This also covers the case of a worker correcting a typo without starting over. Finally, the success dialog should carry both 褚七 and 秦淮公寓二期, and exactly one stored sign should have workerId 7603, projectId 5803 and signType "08". Checking for exactly one also confirms the refused attempt left nothing behind.

The test writes to `attendSign` and `attendRecord`. I wrap it in `WorkerEntryAndAuditTest.kept(...)` and restore in a finally block, so later tests see clean state even if an assertion fails midway. The liveness step reuses `detected(...)` with the same "face" photo as the other test; on this project that photo should match no worker. Whether the app already picks the right form for this project, or needs a change in the no-match screen or the sign request, is something I still need to check against the app code.